Every column-list screen builds its list parameters the same way: it makes a fresh params object and fills the class id and title from two intent extras. Only the extra names differ from screen to screen. This copy-paste should become one shared way to build the params. Behaviour must stay exactly as it is now.

At the moment ColumnActivity.createParams makes a NewsListParams and sets classId to "classIds" if that extra is non-empty, otherwise to "ParentID". It takes title from "ParentName" and lbo from "lbo". The subclasses each override createParams and repeat the same three lines with their own extra names: "classid"/"title" in SubColumnTabActivity, Hot24NewsListActivity and ServiceActivity, and "classId"/"title" in XiangYingShowActivity. Hot24 and Service then set further fields. I'll put a protected helper on the base class that takes the two extra names and returns a filled params object. The subclasses can call it and keep their extra fields.

I want a helper with arguments, not one fixed base implementation. The extra names really do differ, including the case of classid versus classId, and folding them into one would break the callers. The base class's own classIds override has to stay. It is applied after the helper, only when classIds is non-empty, so an empty or missing classIds still falls back to ParentID. A test should check that fallback and that the subclasses still read their own extra names.